When the offline downloads library changes, for example a song is removed from the offline mixtape or a playlist is downloaded or removed, the liked-music view does not reset the right state. It can keep stale content or clear the user's selection. The view should follow the offline store after every addition or removal, so downloads and removals show up straight away.

SelectionChangeConsumer compares the previous id set (collectIds) with the new one (collectIds2). If something is added, it currently calls contentView.setSelectedEntry(null). That wipes the user's selection, when what should go is the stale pending reload. So I clear contentView.pendingReload instead. In the branch that cancels the pending load and refetches the downloads library entry, and also in the added-only branch, it nulls navigator.pendingContinuation. The navigator state that actually goes stale when the library changes is probably its entityStore, so that field is the one to drop. The ordering stays as it is. The example in the comment, previous {a,b} and new {b,c}, runs both the added and the removed handling.

The refetch must use the same downloads-library key that LikedMusicPresenter subscribes with, which is PrefKeys.downloadsLibraryKey(). Otherwise the fetch and the subscription could look at different entries. Other users of IdFormatter probably need the same switch, so I still need to check them. The tests should pin down two flows against the offline store. Removing a song through a videoIdExtension command tagged with its offline watch endpoint must drop it from the mixtape and from the store's tracks. Running an offlinePlaylistEndpoint must download the playlist and then remove it again.